The club screen misbehaves in several edge cases. After the activity is recreated (for example on rotation), pressing Back should still first show "Press Back again to exit!" and exit only on the second press. Tapping Buy when a filter leaves no deal on screen should do nothing and stay on the home screen. If someone saves their profile and moves to My Orders before the server answers, the success message and the new city should still arrive. The deal's discount badge also needs to render correctly in its web view. These are the cases users actually hit.

I start with the back-press flow. The existing test already checks that a single club activity toasts "Press Back again to exit!" and then throws `Exit` on the second press. It does not cover recreation. I suspect the "pressed once" state, or the handler that clears it, is tied to the old instance or held statically in a way that breaks after `recreate()`. I need to look at how `GDClubActivity` tracks this before deciding what to change. The test I want is simple. Build the activity with `Robolectric.buildActivity(GDClubActivity.class).setup().recreate()`, idle, press Back once and expect the toast, then press again and expect `Exit`. That pins the behaviour to the new instance, whatever the fix turns out to be.

The badge comes next. The adapter currently feeds the badge HTML to the `WebView` through plain `loadData`, and the tests read it back with `getLastLoadData()`. I plan to load it with `loadDataWithBaseURL` instead, most likely so the `<b>` percentage and the image path under `IMAGES` are handled consistently. That means every assertion reading the badge has to switch to `getLastLoadDataWithBaseURL().data`: the kettle page on the home pager, and both `ViewPagerAdapter` pages showing 25% and 0%. The content checks themselves do not change. Only how the shadow records the load changes.

Third is Buy with nothing on screen. In the filter test, one filter ends in "No Record Found", so the pager has no deal. I expect Buy then reaches for a deal that does not exist and either crashes or opens a purchase flow with nothing in it. Guarding at the click seems better than patching the purchase fragment. If no deal is shown, there is nothing to buy, so the click should leave the user where they are. The test taps `buyBtn` right after that toast, idles, and checks that the top fragment is still `HomeFragment`.

Fourth is the profile update that finishes after the user has left. The profile save sends `editprofile.php` and, when the answer arrives, shows "Your Profile has been successfully updated!" and writes `City` into `GDClubActivity.sPreferences`. If the user opens My Orders from the slider menu first, the profile fragment is gone by the time the answer lands. The callback probably relies on `getActivity()` or the fragment's view and then fails or drops the result. I would rather have the completion use something that outlives the fragment, such as the application context and the shared preferences. Cancelling the request would lose a save the server has already taken.

For that test, I type "Delhi" into `cityEdit`, reset `ShadowToast`, and tap `uddateBtn`. Then I click item 2 of `list_slidermenu`, run pending transactions, and confirm `OrderFragment` is on top. After that I wait for the toast and check that the stored city is "Delhi". The edge case to watch is that the toast must come from the completed request, not from an earlier one, which is why the toast reset comes before the click.

This work fits the wider pass going on across the tests: progress dialogs closing when a screen is left, failures answering "Please try later", and the splash screen opening nothing once destroyed. The common thread is that async work must tolerate its screen going away. The new `Robolectric` and `ActivityController` imports are needed here for the recreation test.